The image loader's callback interface shares its name with the downloader's own nested callback, so the two are easy to mix up when reading imports or choosing one to implement. The loader's listener and its failure method should get names that cannot be confused with the downloader's, and every sticker callback should keep working as it does now.

Right now StickerIconLoadCallback implements ImageLoadCallback from the loader package. Its onImageError shows a long toast with string j3 through the sticker's context. ImageDownloader, in the parent onlineImage package, declares its own nested ImageLoadCallback with onLoaded and onFailed, and BMImageViewOnline uses that one. So two unrelated types carry the same simple name, and an import can silently pick the wrong one. I could rename the nested interface instead, but BMImageViewOnline and its test already build on it. Renaming the loader's interface to a listener name, with onImageLoaded and onImageLoadFailed, keeps the downloader as it is and makes the failure method say what happened.

The toast behaviour stays exactly the same. Only the interface and the overridden method name change. Every implementer has to move in step: StickerImageCallback does, and other implementers and callers of the old interface probably do too, so they still need a look before the old type goes away. A test should check that a failed load still raises the toast and leaves the image view untouched.